In the disease detail screen's data-binding code, the two local lists handed to the doctor adapter and the content adapter are named `dataList` and `dataLists`. The names differ by one letter and say nothing about what each list holds, so they are easy to mix up when reading or editing. The lists should get distinct, descriptive names. Behaviour must stay exactly the same.

Inside the try block, the response bean fills two adapters. A list of `DataDoctorList` is built and gets one row only when `bean.doctor` is not empty, and it goes to `bodyDoctorListAdapter.setNewData`. A list of `DataList` always gets four rows, from `lcbx`, `jczd`, `zlff` and `yfsh` in that order, and goes to `bodyDoctorContentListAdapter.setNewData`. The first list is `dataList` and the second is `dataLists`. Someone editing this block could easily pass the wrong one to an adapter or add a row to the wrong list. The element types are different, so the compiler would probably catch a swap at `setNewData`, but a reader still has to stop and work out which list is which. I'll rename them `doctorRows` and `contentRows` to match the adapters they feed. I'm not renaming the `DataList` and `DataDoctorList` types, because that reaches beyond this file.

This is a pure rename of two locals, so nothing outside the block changes. The empty view is still set before the data. The conditional doctor row, the fixed four-row order that keeps the tab offsets right, and the catch that swallows exceptions all stay as they are. No test is needed beyond the existing behaviour: an empty doctor list still shows the placeholder, and the content list always has four rows in the same order.